The sign-up and login form screens tie their text-field bindings and some state collectors to the fragment's lifecycle rather than the view's. When a screen's view is destroyed and recreated, old collectors can keep running against dead views or pile up. This work should end with each view instead.

In FormMobileVerification, onBindingCreated binds inputVerificationCode to binding.textInput with the fragment's lifecycleScope. The distinctUntilChanged collector on verificationError is also launched in that scope. A fragment outlives its view, for example on the back stack. Each new binding therefore adds another collector while the old ones keep running until the fragment itself is destroyed. The old collectors keep references to stale views. Stacked error collectors could also make VerificationErrorHandler fire more than once. The fix is to use viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. That matches how these calls run once per binding.

The same pattern needs changing in the other form fragments that call bindTo with lifecycleScope: the email and mobile inputs, email login, lost-email and lost-mobile, and the email-registration name, mobile and verification screens. launchInScope, startResendTimer and collectEvents probably manage their own scope, but that still needs a look. A test should recreate the view, then check that a single error emission is handled only once and that the field binding follows the new view.